The audio activities share a private helper, named as if it asked "is this playlist playing?". It actually only asks whether the playback service currently holds this activity's playlist, whether playing, paused or stopped. The name misleads readers. For example, the paused-state check after binding reads as "playing and paused", and the pause-button logic reads as testing "playing" twice. I want the helper in this activity and its sibling activities to carry a name that says what it really checks, so the guards are easier to read and to change safely. Behaviour must stay exactly as it is.

The helper returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Nothing in it looks at the player state. Yet its name, isPlayingThisPlaylist, suggests it does. Several call sites show the mismatch. In the service-connected callback and in the later block that resets audioService.startIndex, the code asks whether "this playlist is playing" and then whether the state is Paused before calling startBlinking(). In updatePlayPauseButtons it is combined with playState, which reads as a redundant double check of playing. The seek-bar listener, the prev/next handlers and the broadcast receiver all use it purely as "does the service hold my list".

So the problem is naming only. My fix is to rename the helper to isServicePlaylistCurrent and update every caller. One alternative the name suggests is to make the helper really test playback state. That would be wrong. The paused-blink path would never fire, and seeking or skipping while paused would stop reaching the service. The broadcast receiver would also drop updates that arrive while the service is paused or changing state. Another option is to inline the comparison at each call site, but that repeats the null checks and the comparison many times per activity. Moving a single copy into a shared base class is tempting, since each activity has an identical private method. That is a larger structural change, though, and it can come separately.

Since only the identifier changes, behaviour stays the same. The null guards inside the helper remain, so callers that also test audioService != null beforehand keep a redundant but harmless check. I leave those as they are. Negated uses stay negated: the seek-bar reset and the broadcast receiver's early return. The nearby comments describe the intent in terms of "this playlist is the one playing". They are loosely worded but not wrong about the effect, so I leave them.

The helper is private, so the compiler will flag any call site I miss in this file. The same helper exists under the same old name in the sibling audio activities, including Audio621923, Audio621909 and Audio622067, and probably in more of them. I rename it everywhere in the same pass so the codebase uses one vocabulary. I also want to search for the old name in comments or docs, such as the Javadoc on one of the siblings, to keep the wording consistent.

Tests should pin down that behaviour does not change. When the service is paused on this activity's playlist, binding should start the title blink. A user drag on the seek bar should call seekTo only when the service holds this playlist. Prev and next should send service intents only in that case and otherwise move just the local selection. Broadcasts should be ignored while the service holds a different playlist or none. The pause button should show only when the play state is true and the service holds this playlist.